AdvertiseHtmlActivity does not open the advertised page: it reads the URL from the extras under an empty key, so nothing loads. Its loading-dialog setup also calls helper names that no longer match what LoadingDialog and AppUtils provide. The ad screen should load its page and compile again.

Right now, when the bundle is present, the activity sets pageUrl from bundle.getString(""). The empty key is probably never what the caller writes, so pageUrl is probably null and the WebView has nothing to show. I'm switching to the "urlHtml" key. The launching side still needs a check that it really puts the link under that name. I'm also leaving the separate early return just above alone; it is unrelated.

The dialog code calls LoadingDialog.create and AppUtils.dipToPx. Other call sites, such as OrderDetailTask, now use LoadingDialog.createDialog with width, then height minus dip2px(65), then 0, so I'm matching that argument order here. A test should confirm that a URL passed under "urlHtml" gets loaded, and that the dialog shows at the bottom without errors.